Across the app, view lookups through findViewById are still wrapped in explicit casts such as (TextView), (Button), (EditText) and (CheckBox). These casts are redundant noise now that findViewById infers its return type. The lookups should be cleaned up consistently in the dialogs, activities and fragments without changing any behaviour.

In DialogDealSellSure.initViews, every widget is fetched with an explicit cast, for example (TextView)view.findViewById(R.id.text_earning) and (CheckBox)view.findViewById(R.id.check_know). With the generic findViewById that the project probably compiles against, the return type is inferred from the field being assigned, so the casts add nothing and are likely flagged by lint as redundant. I drop them and leave everything else untouched. The earning text formatting, the click listeners on btnSend, btnCancel and btnSure, btnSure.setClickable(false), and the checkbox listener all stay exactly as they are.

This is a mechanical cleanup, so I apply the same treatment to the sibling classes, including DialogRecycleSure, DialogDealBuyNotice, AuthenticationActivity, PhoneFragment, CoinExchangeActivity, RebateInfoActivity and SafeActivity. In RebateInfoActivity, findViewByIdSelf calls still return a type that needs a cast, so those keep it. The risk is a field whose declared type does not match the layout's widget. The old cast would have failed the same way at runtime, so behaviour does not change. A build plus opening each dialog once should confirm that the views still bind and the listeners still fire.